Book searches are still recorded through the old stats entry point, which the rest of the shared module is moving away from. Searches should be reported through the current analytics tracker so they show up alongside other tracked events, with no change to when a search is counted.

Right now `searchBooks` calls `StatsManager.logger.logSearch(searchFilters)` at the top of the method, before it builds the `singleFromCoroutine` pipeline. The comment above that call explains why: the search is counted even if it fails or nobody ever subscribes. Analytics reporting probably now goes through `AnalyticsTracker`, so I want this call to use `AnalyticsTracker.dashboard.logSearch(searchFilters)`. The import of `StatsManager` then becomes unused and I replace it.

I keep the call exactly where it is and leave it outside the single. Moving it into the coroutine or into a success handler would quietly change what gets counted and break the promise in the comment. The Apollo call, `mapNotNull { it.toCover() }` and the scheduler setup stay as they are. I still need to check other `StatsManager` call sites and confirm that `dashboard.logSearch` takes a `SearchFilters`. A test should confirm that a search is logged once per call, even when the request fails or the single is never subscribed.